Three SDK behaviours are wrong and untested. If Start fails because the device is offline and the app calls Start again once online, the retry never completes while the advertising id is still being fetched, and a late result can reach the earlier, already-failed listener instead. With two banners on screen, a no-bid or load failure in one web view is reported to whichever banner registered last. A page's error log message with no text does not log reliably. Retrying Start should succeed, each banner should hear only its own events, and message-less logs should still be written.

Today Start hands IDFA.init a callback that captures the listener of that particular call. The advertising-id result can arrive after Start returns, so when an offline Start is followed by an online retry before the id comes back, the pending result is tied to the first, failed call. The retry then either never hears completion or the stale listener gets a second event. Storing the latest listener in a static field and having the IDFA callback complete or fail that one means the newest Start owns the result. The alternatives the code suggests are queuing every listener or cancelling the earlier fetch. Neither fits: a failed Start has already reported its 30600, and IDFA has no cancel hook.

The banner problem comes from FractionalMessageHandler. Its adRequest field is static, and Register overwrites it, so every "fm" command in every web view acts on the request from the most recent Register. I am making adRequest a final instance field and routing failLoad, nobid, the reward check and the rewarded branch of the page-load handler through the handler instance built for that web view. I could keep a static map keyed by view instead, but the handler already exists per registration, so closing over it is simpler and holds no extra reference to the view.

Alongside this I am fixing a few things nearby. WeakRunnable holds the Uri only weakly, so the Uri it logs can be null even when the view and handler are still alive; holding it strongly costs little. The resource check opens the fm raw resource twice and never checks mraid, and it leaks both streams. A helper that opens a resource with try-with-resources and treats NotFoundException or IOException as invalid fixes both. setTag is called with an id but no value, so adSize is never stored. InterstitialActivity's onVisibilityChanged override should call super.

For tests, the Start test first resets IDFA.initialized and AdZone.idfaRetrieved through reflection. That makes the id fetch genuinely pending when Start is retried; otherwise an earlier test leaves it cached and the race never happens. The test saves the active NetworkInfo and checks that isNetworkAvailable is true. It then clears the network, checks that it is false, and expects exactly "[start failed 30600]" from an offline Start. After restoring the network, the regular start() helper must succeed, and the offline listener must still hold only that one failure. The old offline check at the end of the test goes away, because this scenario now covers it.

For banners, I am registering a second banner with its own Events before sending nobid and failLoad to the first view. Both failures should reach the first listener as 30401, and the second listener's seen list must stay "[]". Under the old static field the second registration would have captured them.

Finally I am sending log://error with no message parameter. It must be handled, and the second entry under the LOG tag must carry a non-null message. That protects the log path when a page omits the text. The fix for it lives in another file, and that still needs a look to confirm it substitutes a default rather than dropping the entry.